Events for the details, record and user-detail screens are meant to flow through one Java event dispatcher, but it does not work with the Kotlin view models as they are. It calls loading, submit and back-navigation as static helpers that take the view model as an argument, and it reads state fields that Kotlin only exposes through getters. The details screen also handles its events in a separate function, and the record screen probably does not route its events here at all. Every screen's events should go through the dispatcher and act on its own view model.

The dispatcher switches on a screen id and, for each event type, casts the stored view model and acts on it. Where it triggers work it calls DetailsViewModel.loadDetails(vm0, param), RecordViewModel.submitWithdraw(vm0) and Navigator.popBackStack(udvm), as though they were static functions taking the view model first. These are probably ordinary member functions on the Kotlin classes, so the calls should go through the instance: vm0.loadDetails(param), vm0.submitWithdraw() and udvm.popBackStack(). I could add @JvmStatic wrappers in companion objects that match the current call forms, but that only adds indirection around what are plain instance operations. The same mismatch affects the field reads: detailsState and recordState are Kotlin vals, so Java sees only getters unless I mark them @JvmField. I still need to check that loadDetails, submitWithdraw and popBackStack are visible from Java.

The event logic itself stays as it is. A details refresh sets the counter to 1 and then passes counter.next() into the param. LoadMore only does something while refreshing is true, and then it sets loading first. Record refresh clears loading and sets the counter to 1 before submitting. RecordPageLoad does nothing unless canLoad is true. RecordQueryChanged stores the query and resets the counter before it submits. Back is matched by equality with the singleton, not by type.

Other files need wiring too. DetailsViewModel should emit into a dispatcher built for screen 0 instead of calling onDetailsEvent. RecordViewModel should collect its events with a dispatcher for screen 4. Tests should check that each event calls the matching instance method, that the refreshing and canLoad guards block work when they are false, that the counter and query values are set before submission, and that Back pops the stack.